The applet's setup code carries noise that makes it harder to read than it needs to be. It casts the root pane to JComponent before setting a client property, even though the root pane is already a component that accepts client properties. It sets the text fields' and text area's backgrounds to white using a raw integer, which needs a comment to explain. It also imports several Swing and AWT classes that are never used. I want this cleaned up so the code says what it means, with no change to how the applet looks or behaves.

In the connection block, the code sets "defeatSystemEventQueueCheck" to Boolean.TRUE on the root pane. It first casts getRootPane() to JComponent. getRootPane() returns a JRootPane, which is already a JComponent and inherits putClientProperty, so the cast does nothing and only suggests a type mismatch that isn't there. JTextField1, JTextField2, JTextField3 and JTextArea1 each get a background of new Color(16777215). A comment above the first one notes that 16777215 is 0xFFFFFF, white. That comment covers only the first of the four calls. The others repeat the magic number without explanation.

My plan is to drop the cast and call putClientProperty directly on getRootPane(). I'll replace each new Color(16777215) with Color.white, which gives the same RGB value with default alpha, so rendering should not change. With the named constant, the explanatory comment is no longer needed and can go. I'm choosing Color.white over a hex literal like new Color(0xFFFFFF) because the constant states the intent outright and avoids creating four identical Color objects. The lowercase and uppercase constants are equivalent, and the lowercase form is probably enough here. Once the cast is gone, the JComponent import is unused. AbstractButton, JTextComponent and java.awt.Component look unused in this file as well, but I should confirm they appear nowhere else in it before removing them. Color, Font and Insets stay, since they are still referenced.

This is purely a readability change, so the check is behavioural equivalence. The code should compile cleanly without the removed imports. The four components should still report a background equal to Color.white, that is RGB 255,255,255, and the root pane should still return Boolean.TRUE for the "defeatSystemEventQueueCheck" client property. Bounds, fonts and layout are untouched, and a quick visual check of the applet should show no difference.